The hot-list screenshot adapter crashes while binding a row if a hot value or label is not numeric. For example, a type-70 item with a null title flag gets the label "null", and parsing it throws. Binding should tolerate bad numeric data the same way it already tolerates missing fields, so one bad item cannot take down the screen.

In onBindViewHolder the whole binding sits inside a try block that catches only NullPointerException. The existing comments already admit the gap: parseInt on a non-numeric value or label throws NumberFormatException, which escapes. The type-70 branch makes this easy to hit, because it always overwrites the label with "" plus getTitle_flag(), so a null flag becomes the string "null" and then fails parseInt. The result is an uncaught exception during RecyclerView binding, which probably crashes the app.

The smallest fix matching the existing style is to widen the catch with a multi-catch of NullPointerException and NumberFormatException, and to update the two comments to say the failure is caught. I could guard each parseInt call or fix how the type-70 label is built, but there are several parse sites, and the current design already treats a failed bind as "leave the row partly filled". One consequence remains: an exception still skips setPattern, so that row keeps whatever colours it had. A test should bind an item whose value or label is non-numeric, including a type-70 item with a null title flag, and assert that binding returns without throwing.